The audio download task and the video merge task each carry their own copy of the logic that writes an MP4 container to a temporary file. On a failed write, that logic closes the stream and deletes the partial file. Having two copies means they can drift apart. The logic should exist once and be shared, and both tasks should keep behaving exactly as they do now.

AudioDownloadTask builds a temporary name of the form outputDir + "tmp-" + timestamp + ".m4a" and opens a FileOutputStream in try-with-resources. It passes the stream's FileChannel to container.writeContainer. If an IOException is thrown, it deletes the file and rethrows. VideoMergeTask does the same thing for baseDirectory + "tmp-" + currentTime + ".mp4". The timestamp still has to be kept in a local variable, because the later rename rebuilds the same name to find the file.

I'll add a static writeContainer(Container, File) to Minimize_Service. That class already holds shared helpers for these tasks, such as the failure broadcast and the iTunes tag code. Both call sites then shrink to a single call. This also lets me drop the FileOutputStream and FileChannel imports from AudioDownloadTask and the FileOutputStream import from VideoMergeTask, and Minimize_Service gains FileOutputStream and IOException. Exceptions still propagate to each task's existing catch. A test should check that a failing write leaves no file behind and rethrows the original IOException.